The monthly statistics calculation no longer fits the date helper it relies on. It still reads the result of DateUtils.toYearMonthPair as an ordinary pair, but the helper's result type is now a different one. As a result the stats screen cannot build. The statistics should work again with the same output: the correct month length, day keys in yyyyMMdd form, and trend labels such as "3月". This matters because monthly totals, the daily breakdown and the trend chart all depend on splitting a yyyyMM month into its year and month.

StatsCoroutine splits a yyyyMM int (this.month in the first two, each trend month's month in the third) into year and month in three places, each through DateUtils.toYearMonthPair. The first builds a YearMonth and takes lengthOfMonth, so February 2024 gives 29. The second builds a yyyyMMdd key for each day of the loop, so March 5, 2024 gives 20240305, and that key is looked up in dailyByDay. The third builds the trend label from the month alone, so 202403 gives "3月". All three call getFirst() or getSecond() on a Pair, which assumes the helper returns a kotlin Pair. The project now probably has the helper returning a type named L1.h_2, which has no such getters. Its values sit in the fields d and e, with d the year and e the month. I still need to confirm that order against the helper itself before relying on it.

The smallest fix is to change the three local declarations to L1.h_2 and read .d and .e where the code now reads getFirst() and getSecond(), keeping the same Number casts and the same arithmetic. I could instead convert back to a Pair inside this class, or change the helper to return Pair again. Either would work against the types the rest of the project now uses, since other callers are probably moving to the new shapes as well. So I'd rather this class follow the helper's actual return type.

Nothing else in this class's logic should change. Missing days still count as zero, and daysInMonth is still overwritten for the average only after the daily list is built. A test should pin three things: the month length for 202402 is 29, the key for day 5 of 202403 is 20240305, and the trend label for 202403 is "3月". Together these catch year and month being read in the wrong order, which the type alone would not catch because both values are ints.